The chat screen misbehaves in three ways. When a chat opens, its history can show and then vanish, because the list is emptied when the chat's range first arrives. Taps on a row's picture, voice bubble, portrait, gift, place or link text do nothing; only a failed send and the call-card hint respond. A sent voice message can appear twice, once as the local copy and once as the server's copy. The history should stay put once it shows, each tappable part of a row should respond, and a sent message should occupy a single row.

Today the activity calls showUserPair, registers the message listener, and then calls hideLoading, so the history loads at once. The presenter later empties the list through clearMessages once the chat's range first comes in. When that clear lands after the history, the screen goes blank. The fix is ordering. I will give the view's action callback a new hook, onMessagesCleared, which clearMessages fires after it sets an empty list, but only when chatActionCallback is not null. The activity then loads the history from that hook and no longer calls hideLoading right after showUserPair. A timer or a flag in the activity would only guess at when the clear happens. The clear itself is the one event that reliably comes first. If the presenter ever clears the list again, the history would load again, which seems the correct result after a reset. Still, I should check whether anything else calls clearMessages.

The taps fail because the adapter's view-click listeners are keyed by view type. Only VIEW_TYPE_OUTCOMING_TEXT and VIEW_TYPE_CALL_CARD_HINT are registered, so rows of any other type have nowhere to send a tap. The holders are gaining picture and voice row types, and keying by view type would mean one listener per row type, repeated for the incoming and outgoing versions. Keying by what was tapped fits better: CLICK_RESEND, CLICK_IMAGE, CLICK_VOICE, CLICK_AVATAR, CLICK_CARD, CLICK_GIFT, CLICK_LOCATION and CLICK_LINK. The activity already branches on those kinds. MessageHolders has to pass each tap under its kind rather than its view type, and I need to check that a listener class exists for each of these kinds.

The doubled voice row comes from updateChatMessage. It converts the message and always calls addOrReplace, which cannot match the server's copy to the local copy because they carry different ids. For a voice message the model updates its local copy instead of deleting it, so both rows remain. I will keep the early return when toUiMessage gives null. When the message has a getLocalTxMsgId and the adapter still holds a row with that id, I will replace that row in place with update. In every other case, meaning no local id or a local row that is already gone, addOrReplace behaves as it does now. I still need to confirm that update takes on the new row's id, so that later updates keyed by the server id find the same row.

Outside this class, the activity implements the new hook and handles CLICK_AVATAR by opening the sender's profile. It also opens a picture in BigPhotoActivity, using the file on the device when that file still exists.

Tests should check four things. First, history loaded after the clear stays on screen. Second, a tap on each kind of tappable part reaches the activity under its kind. Third, a voice message sent and then confirmed by the server ends up as exactly one row. Fourth, a message that has no local id is still added as before.